Three problems in how delivery documents from the center platform are stored and handled. First, updating a document whose changes touch only the detail lines, with no change to the header, fails because the header defaults are always applied. Second, deleting a document checks the delete permission against an unknown unit, not the document's own unit, so unit-scoped grants have no effect. Third, the interface task built for a handled document never records the source document's unit. Each case should behave correctly so that edits, permissions and task tracing work as expected.

In the save path, the argument check lets through some header deltas whose record count is not 1. I only trust the tail of that condition, `delta.recordCount() != 1 || delta.getState(0) == 2`. Right after the check, though, the code reads `DOC_UNIT_CODE` from `delta.getNewRecord(0)` with no guard. When `lookupUnitId` on the key's first element returns null, it also reads `DOC_UNIT_ID` from that record. Further down it fills in defaults for `AUTO_EXEC`, `ABOLISHED`, `SYN_TIME`, `SYN_FLAG`, `HAND_STATUS`, `TTL_QTY`, `TTL_VAL` and `TTL_BOX`, and stamps `OP_TIME`, all on record 0. A save that carries only detail changes, with an empty header delta, therefore breaks as soon as the code asks for a record that is not there.

The fix is to make every touch of record 0 depend on `delta.recordCount() == 1`. I thought about returning early when the header is empty. The rest of the method still needs to run, though: the resolver on `EXT_DOC_DELIV`, the permission check and presumably the detail handling. So an early return is wrong. Putting the defaults and the `OP_TIME` stamp inside one guarded block keeps them together and makes clear that they only belong to a header row actually being written.

With no header record, `unitCode` becomes null and `unitId` depends only on the key lookup. I still need to check two things. If that lookup also fails, does `sysUserPa.validate` and whatever else uses `unitId` or `unitCode` cope with null? And should the save fail instead? A delta with more than one record is probably still rejected by the argument check, so I don't treat it as a separate case. I am not touching what a one-record delta does: the defaults only fill null fields, and `OP_TIME` is still overwritten.

In the delete path, the permission check passes `Global.UNKNOWN_ID` for `EXT_DOC_DELIV_DELETE`. A user whose grant is tied to the document's unit is judged against the unknown unit instead, so unit-level grants have no effect there. The method already has the unit code it uses for the lookup, so I resolve it with `lookupUnitId` and pass that id. If the code does not resolve, I fall back to `Global.UNKNOWN_ID` so the check behaves exactly as before rather than failing in a new way.

The task builder copies `option.get("SRC_DOC_UNIT_ID")` into `TASK_SRC_DOC_UNIT_ID`. Judging by the other keys, such as `RCV_WAREH_ID`, and by the resulting null, whoever fills `option` stores the source unit as `SRC_UNIT_ID`. The read uses a key that is never set, so the task's source unit is always empty. The fix is to read the right key. I'd rather not rename the key where it is written, because other readers may depend on that name, and that still needs checking.

The test should run `handleData` end to end. It needs a unit created in the transaction, a document whose source unit code is that unit's code, and one detail line. It should assert a success result, then read `TASK_SRC_DOC_UNIT_ID` from `EXT_INTF_DOC_TASK` for that document number and expect the new unit's id. Everything is rolled back at the end. Worth adding next to it: a save with an empty header delta that no longer throws, and a delete checked against a unit-scoped grant.